Every job test class (GuardianTrendsJobsTest, LogInJobTest, the dream, sleep, diary and camera-view job tests, and probably others) carries its own private copy of the same looper-driving wait helper. The copies can drift apart, and changing how the tests wait means editing each one. The job tests should share one waiting routine so they all wait the same way.

Right now GuardianTrendsJobsTest has a private static waitFor(BooleanSupplier). It sets a deadline 30000 ms out from System.currentTimeMillis(). Until the condition holds or time runs out, it sleeps 50 ms and then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()). When the deadline passes it just returns and leaves the caller's assertions to fail. The sibling job tests hold copies of this helper that look identical; only the comment differs, such as the camera test mentioning the camera. I will move it unchanged into one public final utility in the app's base test package. Keeping the same loop, timing and return-on-timeout behaviour means no test changes meaning.

In each test I replace the private method with a static import, so call sites stay as they are. The java.time.Duration and BooleanSupplier imports become unused and go. Looper and shadowOf are probably still used by the helper that waits for LOADING, so I keep them. Any other test class with its own copy still needs checking. The existing job tests passing as before is the check that nothing changed.